The product details screen has fallen behind the shared MVP base layer. The base activity, the details presenter contract and the error-view callbacks have all been renamed across the app, and this activity still uses the old presenter field, the old presenter method names and the old view callback names, so the module no longer builds. The screen should line up with the new naming while behaving exactly as it does now. That means the same initial load, the same recommendation-tap reload, the same error and code-10000 handling, and the same order submission.

Today the activity reaches its presenter through `mPresenter`. It calls `loadDetails(productKind, params)` on first load and again when a recommendation is tapped. It calls `loadGuessLike(params)` once on first load, `loadCustomized(params)` for the customized branch, and `submitDetailsOrder(...)` from both submit paths. The presenter reports back through `onFailure(msg, code)`, `onOrdinaryDetails(...)` and `onGuessLike(...)`. The base activity now exposes the presenter as `presenter`, and the error callback it defines is `showErrorCode`. The details contract has moved its view methods to the `show...` style. None of the old names resolve any more, so this is a rename to follow the new contract, not a change in behaviour.

The awkward part is that the presenter's method names were reshuffled rather than simply prefixed. The entry point that picks a branch by `productKind` is now `loadDetailsPage`, and the name `loadDetails` now belongs to the call that fetches customized data, which used to be `loadCustomized`. A blind search-and-replace of `loadDetails` would send the kind dispatch to the wrong method. So I map each call by what it does. Both kind-dispatch sites become `loadDetailsPage(productKind, ...)`: the initial load and the recommendation-tap branch, which re-derives `productKind` from the new `goodsType` first. The customized fetch becomes `loadDetails(params)`. The one-argument and two-argument forms differ, so a wrong mapping probably fails to compile instead of misbehaving silently. I still want to check the contract to be sure no overload bridges them.

For the callbacks, I rename rather than add adapters. I could keep `onFailure` and the other old names and forward from the new ones, but the other screens in this sweep rename outright, for example `onError` to `showErrorCode` and `onImageLoaded` to `showBackground`. Forwarders would leave two names for one event. `showErrorCode` must keep calling `super.showErrorCode(msg, code)` so the base handling still runs. After that it dismisses the loading dialog and keeps the branch where code 10000 only toasts and any other code swaps in the error layout, whose retry reruns the full initial load. `showOrdinaryDetails` and `showGuessLike` keep their bodies unchanged.

Several edge cases should hold as they are. `loadGuessLike` is still requested only on the initial load, not on the recommendation-tap reload. In the customized path, `detailsContent` must be assigned before the customized callback runs, because the screen is filled from it in that callback. The loading shown in `onCheck` is dismissed by the submit callback or the error callback. So I also update the `onCheck` comment that names the error callback, since it would otherwise point at a method that no longer exists. In the housekeeper submit branch, an empty-message path still leaves that loading up, and this rename does not touch that.

Other code has to move with this. `HomeContract.DetailsPresenter` and its view interface, and whatever presenter implements them, need the same method names. Other activities and fragments on `BaseMvpActivity` or `BaseMvpFragment` need the field and error-callback renames too. Any other screen that called `loadCustomized` or the old `loadDetails` needs the same careful remapping. I should also grep for comments that still refer to the old names.

A test should pin down the mapping. On first load, the presenter receives `loadDetailsPage` with the kind derived from the intent's `type` (defaulting to 0) and one `loadGuessLike`. A recommendation tap triggers `loadDetailsPage` again with the re-derived kind and no second guess-like request. The customized path calls `loadDetails(params)`. `showErrorCode` with code 10000 leaves the page in place, and any other code shows the error layout with a working retry.